Some local names are unclear or misspelled. In the PremiumTools category builder the list is called "categorys", and similar terse names appear elsewhere, such as a one-letter parameter in the sensitivity generator. Rename them to clear, correctly spelled names so the code reads well. Behaviour must not change.

In PremiumTools, the function that builds the tool categories puts them into a local list named `categorys`. The comments above it say the list's order sets the order of the returned categories and, through flatMap, the order of tiles(). The function then drops every category whose tiles are empty. The name is misspelled, and it does not say that this is the full list before filtering. `allCategories` fixes the spelling and makes the filter step read naturally: all categories, minus the empty ones. Plain `categories` would work too, but it reads almost the same as the filtered result, so the "all" prefix is worth keeping.

This is a local rename, so only the declaration and its one use in the return statement need to change. The list order, the filter and the comments stay as they are. The generator's `i` parameter gets the same treatment and becomes `input`. If any caller passes it by name, that call site probably needs a look. No new tests are needed; existing tests on category order and on dropping empty categories should keep passing.